The local primary key of a Favorite is exposed as a "device id" (deviceId, getDeviceId, setDeviceId). The value is read from the favorites table's ID column and is used as the row id when a favorite is deleted or updated through the content provider. Anyone reading the code reasonably assumes it identifies a device. The field and its accessors should be named for what they hold, the local database row id, so callers and comments stop being misleading.

Favorite's deviceId is filled from cursor.getInt(DatabaseAdapter.INDEX_ID). It is the local row key, and a comment nearby warns that INDEX_FAV_ID is a separate column. In FavoriteLayout, the delete confirmation and the notification-toggle update both append getDeviceId() to SettingsProvider.CONTENT_URI_FAVORITE_ID. The comment there even has to explain that rows are "addressed by device id, not by getId". The value is correct; the name is what confuses. I am renaming the field to rowId, the accessors to getRowId and setRowId, and the FavoriteLayout comments to say "row id".

Behaviour does not change. The URIs are built from the same int. The zero-row update case is still only logged, and the in-memory flag stays toggled. The after-delete notifyChange to URI_LOCATION or URI_DISEASES is untouched. While I'm in Favorite, I'm also renaming setPushNotif's parameter from phoneNotif to pushNotif. That makes the parameter shadow the field, so the assignment has to stay this.pushNotif = pushNotif. The error log then prints the parameter, which is the same value, so the comment explaining that quirk can go.

Other callers of getDeviceId or setDeviceId probably exist, for example wherever favorites come back from sync or the provider is filled. They all need updating or the build breaks, so I'll search the project for them. A test should build a Favorite from a cursor and check that getRowId returns the INDEX_ID value, not the one at INDEX_FAV_ID. It should also check that deleting and updating through the FavoriteLayout paths affects exactly that row.